The reader's menu listeners (the button click handler and the update-notice dialog listener) refer to the menu view's page view, renderer and settings panel by names the menu view does not provide, so they cannot be wired up. Pressing the notice dialog's button also calls the page view's back handling, which, by the existing comment, closes the reader. The menu needs to expose what those listeners use. The notice button should close just that dialog, then show the dialog host for logged-in users and hide the dialog otherwise.

Right now the menu view keeps the page view in pageView, the renderer in pageRenderer and the middle panel in middleMenu. The notice-setting dialog is built and shown with localBuilder.show(), and the returned dialog is thrown away. The click listener calls pageView methods such as onAddBookmark, onPageSwitchChanged and onFontSizeStep, and it calls the static refreshPageFlipButtons. The notice listener ends by calling pageView.onBackPressed.

I won't rename the existing fields, because other code still uses them; the bookjump case, for example, still goes through menuView.pageView.getReadController(). Instead I'll add extra references that the constructor sets to the same objects: state and controller for the page view, reader for the renderer, settingPanel for the middle menu. Because they point to the same instances, they stay in step as long as none of these fields is reassigned. The show and hide settings calls and applyPageFlip will just pass through to showCenterPanel, showSidePanels and refreshPageFlipButtons, so panel and page-flip behaviour stays the same. I'll keep the dialog that show() returns so the notice listener can dismiss that exact dialog. show() returns before any button can be pressed, so the reference is set before the listener runs. On the confirm path the dialog is dismissed through DialogUtil and then dismissed again directly, which is probably harmless, but I should check.

The page view also needs the methods the listener now calls: addBookmark, setPageFlip, goBack, changeFontSize, changeLineSpacing, getDialogHost and hideDialog. I still need to check that each exists and behaves like the old method it replaces. Tests should check that each page-flip button passes the same index, 0 through 6, to both the menu refresh and the controller. They should also check that confirming the notice dialog dismisses it and then shows the dialog host or hides the dialog depending on isLoggedIn.